The lambda dispatch class still imports several helpers from local packages (platform.UiDispatcher, platform.FrameCallbackEntry, platform.FrameClockBridge, storepassword.PasswordHeaderContent). These should be the real library and app types. As long as they are local copies, the frame-callback removal in case 21 reaches into the dispatcher's lock and callback list directly. The goal is for this file to use the genuine Compose, Android and app types and still remove a frame callback under the dispatcher's lock.

Right now case 21 of SwitchLambda casts arg0 to UiDispatcher and arg1 to FrameCallbackEntry. It then takes the dispatcher's lock and calls remove on its frameCallbacks list. That only works because the local platform.UiDispatcher exposes lock and frameCallbacks. The real androidx.compose.ui.platform.AndroidUiDispatcher keeps both private, so once I alias the real type under the same name, the current body stops compiling. FrameCallbackEntry becomes Choreographer.FrameCallback, FrameClockBridge becomes AndroidUiFrameClock, and PasswordHeaderContent becomes app.ui.password.PasswordTitleItem. Aliasing keeps every other use site in the file unchanged.

I could reach the private members through reflection. That would be brittle and would repeat locking logic that the dispatcher already owns. I think the better choice is AndroidUiDispatcher.removeFrameCallback, which takes the lock itself and removes the entry, so case 21 can call it directly. I need to confirm that removeFrameCallback is reachable from this package and not internal. If it isn't, the fallback needs rethinking. The remaining platform.* imports, such as FrameAwaiterRegistry and UiDispatcherHolder, stay for now. I should check whether any of them expect the old UiDispatcher type, and whether the callback passed as arg1 really is a Choreographer.FrameCallback, because the cast would otherwise fail at runtime.

For tests, I want to post a frame callback on an AndroidUiDispatcher and then invoke the lambda with id 21. The callback should never fire, and the lambda should return Unit. Removing a callback that was never registered should be a harmless no-op. The password header should still render through the aliased PasswordTitleItem.